The protocol presenter's gotoProtocol takes a parameter called isUser, and its doc calls it a "user flag". It is really the agreement code, "user" or "privacy". The misleading name invites callers to pass a boolean-like value, so the parameter and its doc should describe what the argument actually means.

Right now ProtocolsPrensent.gotoProtocol(context, isUser, language) passes isUser straight to the model, and the model puts it into the request map under "code". The presenter's doc calls it a user flag, which hides that it is a code string selecting the user agreement or the privacy policy. The model has a similar mismatch: its second string is named method but is sent as "type" and carries the language. I am renaming that one to language in the model, so both layers use the same words, code and language.

This is a rename only. The value flows through unchanged, so behaviour, the map keys and callers keep working as they are. I am not adding an enum or a boolean overload, since the backend expects the raw code string. Callers should still get a look to confirm they pass "user" or "privacy". A test could check that the "code" and "type" map entries receive the presenter's arguments in order.